The outbound channel sender in ChannelManager is written against the older Jetty HTTP client API. That API's `api`, `util` and `dynamic` packages are gone in the newer Jetty client the project is moving to. As a result, the class no longer compiles once the dependency is raised, and nothing can be sent to partners.

The sender should keep working exactly as before on the new client. That means the same channel headers, the same encrypted flag, the same octet-stream body, the same basic authentication, the same response handling and the same connection limits. It also still needs to drop idle destinations.

ChannelManager builds a POST request to the partner endpoint and sets several headers with `request.header(...)`: service id, an encrypted flag when `encrypted` is true, receiver id, sender id and the XP version. It attaches the payload through a `BytesContentProvider` with the octet-stream type, but only when data is non-null and non-empty. It then hands the request to `HttpMethodAbortTask`. It registers basic authentication through the client's `AuthenticationStore`, and only when `findAuthenticationResult` returns null. Responses go to `ResponseListenerAdapter`, which extends `Response.Listener.Adapter`. The client itself uses `HttpClientTransportDynamic`, at most 20 connections per destination, and `setRemoveIdleDestinations(true)`. Many of these types and calls come from the old API layout, and those do not survive the upgrade.

The fix is mostly a faithful translation. `Request`, `Response`, `AuthenticationStore`, `BasicAuthentication` and `Authentication.Result` now live directly in `org.eclipse.jetty.client`, and the dynamic transport moves to the `transport` subpackage. I could try to keep a thin compatibility layer, but the old classes no longer exist. Using the new types directly is simpler and keeps the code close to the library's own documentation.

The request no longer offers the single-value header setter, so headers go through `request.headers(...)` with a consumer that calls `put`. That raises a Java detail. `receiverId` and `senderId` are reassigned when the DataChannelId party id is missing and EIC is the fallback, so they are not effectively final and cannot be captured in the lambda. I will copy each into a final local after the null check and capture that copy. The sender id and XP version can share one consumer, since `put` returns the mutable fields. `put` replaces any existing value rather than appending, which is what I want for these single-valued headers. The body becomes a `BytesRequestContent` that carries the content type itself, set with `request.body(...)`. The null or empty guard stays, so an empty message is still sent without a body.

`Response.Listener.Adapter` is gone because the listener interface now has default methods. `ResponseListenerAdapter` can therefore simply implement `Response.Listener`. Its overrides need checking against the new signatures, since any method whose signature changed would silently stop being called instead of failing to compile unless it carries `@Override`. Idle destination removal is now expressed as a timeout, and I will use 10000 ms. The existing comment that idle destinations are dropped remains true, just with a delay instead of right away.

Other code probably needs the same treatment. `HttpMethodAbortTask` takes the request and likely imports the old `Request` type. `HttpConnectionPoolFactory` is installed as the transport's connection pool factory, and the pool interfaces may have moved or changed shape. Any other users of the old client packages elsewhere in the project need a look too.

A test should pin down the exact headers a partner receives. That includes the encrypted header being present only when `encrypted` is set, the EIC fallback for both receiver and sender ids, and the sender version value. It should check that a non-empty payload arrives with the octet-stream content type and that an empty or null payload sends no body. It should also confirm that a second call with the same endpoint does not add a duplicate authentication, and that the response listener still sees success and failure so the channel result is filled in.